The page-change listener in the wood order audit screen uses parameter names `i`, `v` and `i1`, so its callbacks are hard to read. The parameter names should say what each value means, and they should match the same listeners in the sibling order screens. Behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in WoodOrderAuditManageFragment names its parameters `i`, `v` and `i1`. When onPageSelected reads `i == 0`, the reader has to remember that `i` is the selected page index before the choice between tabButton.selectLeft() and selectRight() makes sense. onPageScrollStateChanged also takes an `i`, even though that value is a scroll state, not a position. I'm renaming to position, positionOffset, positionOffsetPixels and state, which match the meaning of each argument.

It is a pure rename. The branching, the empty onPageScrolled and the empty onPageScrollStateChanged all stay as they are. I could extract a shared listener or adapter base, but that would change structure across fragments with different base classes. The same rename goes into OrderAuditManageFragment and WoodPartBackSOrderAllListFragment so all three read the same way. There is nothing new to test. The existing check is enough: swiping to page 0 selects the left tab, and any other page selects the right one.